The download dialog class has small bits of clutter that make it harder to read: a null argument carries an explicit listener-type cast, and the progress update copies both counts into throwaway int locals. I want this tidied up, with no change in how the dialog or its progress bar behaves.

In the error branch, the call to DialogUtils.createDialog passes null cast to DialogInterface.OnCancelListener as its last argument. Such a cast only matters if another overload with the same arity could also accept null there. Before I drop it, I need to check DialogUtils for overloads whose final parameter is a different reference type, because otherwise the call becomes ambiguous and will not compile. If only one candidate fits, a bare null resolves to the same method and behaves the same.

In updateProgress, inum and ipro are each read once. I will cast max and progress inline in the setMax and setProgress calls. The max > 0 guard, the one-time switch out of indeterminate mode and the int narrowing all stay as they are, so values past the int range still lose their high-order bits and can come out wrong, even negative, as the existing comment warns. That limit is probably worth its own look later. The only test that matters here is that the class still compiles and progress updates behave exactly as before.